The enum that carries the UI message a reader should show is currently called setDuplicateParentStateEnabled. That name says nothing about what the type holds: CLEAR_DISPLAY, PRESENT_CARD_AGAIN, ERROR_OTHER_CARD, SEE_PHONE, N_A and the like. Anyone reading the outcome builders, the terminal command helpers or the card-read steps has to look up the type to learn that these are UI request message ids. We want the type renamed to a name that describes its contents, used the same way across the codebase. Nothing about behaviour or the values passed should change.

Right now several builders take a parameter typed setDuplicateParentStateEnabled. Examples are activateSession's message, buildOutcome's message, TerminalCommands.Terminal's deviceInterface and target, and fe.outcome's first parameter. They also reference its members directly: CLEAR_DISPLAY is paired with CARD_READ_SUCCESSFULLY, PRESENT_CARD_AGAIN with READY_TO_READ, ERROR_OTHER_CARD with END_APPLICATION, and N_A goes into the STOP outcome. The values are clearly UI message identifiers. The type name suggests a view flag, though, and that misleads readers of code that is already hard to follow.

The fix I'm choosing is a straight rename of the type to UiRequestMessageId, applied at every reference. I'm not adding a typealias under the old name. That would leave two names for one concept and keep the misleading one alive. Wrapping the enum in something new would also add indirection without changing meaning. The neighbouring types have their own odd names, setLayerType and setScrollBarDefaultDelayBeforeFade among them. I'm leaving those alone to keep this change focused, though they probably deserve the same treatment later.

What has to change: the enum declaration itself, and every file that names it. That includes this outcome builder class (ft), fe, bx's prompt and retryPrompt locals, and TerminalCommands. TerminalCommands also reaches through to a nested member, setDuplicateParentStateEnabled.DefaultImpls.`Terminal$DefaultImpls`(). Nested references like that need the new name too, or compilation breaks. Further files beyond these probably reference the enum as well. I'll grep the whole project for the old identifier, including KDoc, and not trust a partial list. The comments here describe the byte pairings and slot positions, not the type name, so they stay as they are.

There are edge cases to check. One is whether anything resolves the enum reflectively or serialises it by class name, for example via valueOf or Class.forName. A rename would change behaviour there, so those spots need a look. Another is public API. TerminalCommands is internal, so its Terminal parameter exposes nothing, but fe is not internal, so any external consumer compiled against the old name will break. If the SDK is shipped as a library, that belongs in release notes. Enum constant names and their order are untouched, so ordinal-based encoding does not move.

For tests, no new behaviour is introduced, so the goal is to pin down that outputs are identical. The outcomes from the error, try-again, end-application and clear-display paths should carry the same message ids, statuses and byte arrays as before. An existing snapshot or outcome-equality test covering ERROR_OTHER_CARD with STATUS_BYTES, and N_A with STOP, would confirm nothing drifted.